The listen screen and the other fragments and adapters spell out their SharedPreferences file name, preference keys and song-map keys as string literals ("sleepLearningSharedPref", "alarmTime", "isInPlayMode", "songTitle", "songPath"), and they pass a bare 0 as the open mode. If one copy of a literal is mistyped or drifts from the others, the app silently reads a default value or gets null back from a playlist map. The shared definitions should be the only source for these names, so every reader and writer stays in sync. Behaviour should not change.

Today ListentFragment opens its preferences with getSharedPreferences("sleepLearningSharedPref", 0). It reads the saved alarm with preferences.getLong("alarmTime", …) and falls back to the current time. When the playlist button is tapped it writes putBoolean("isInPlayMode", true). It also pulls "songTitle" and "songPath" out of the HashMaps in EditPlayListActivity.playItemsList. A comment even notes that "alarmTime" has to match KEY_ALARM_TIME, which shows the duplication is already known. Nothing checks these literals against each other, so a typo would cause a silent default or a null path handed to the player.

I'll switch each literal to the name that already exists. For the file name that is MainActivity.PREF_FILE_NAME, and for the play-mode flag it is MainActivity.KEY_IS_PLAY. The alarm time uses KEY_ALARM_TIME, and the map keys use SONGS_TITLE and SONGS_PATH, all referenced without qualification. That probably means this class gets them from Constatnts the same way the adapters do, which still needs a look. I'm using existing constants rather than new local ones, because a second copy would bring back the drift problem. I also replace the bare 0 with Context.MODE_PRIVATE, which has the same value but states the intent. The comment about the key matching KEY_ALARM_TIME is now redundant, so I'll trim it.

StoreFragment gets the same treatment. It needs Context and MainActivity imports for the preferences call. PlayListAdapter and EditPlayListAdapter switch to SONGS_TITLE, and their doc comments are updated to match. The one real risk is a constant whose value differs from the literal it replaces, because existing installs would then lose saved settings. I need to confirm that PREF_FILE_NAME, KEY_IS_PLAY, KEY_ALARM_TIME, SONGS_TITLE and SONGS_PATH equal the old strings. A useful test writes an alarm time and a play-mode flag under the old literal keys, then checks that the fragment still reads them back and still shows the song title.